The display entity tick procedure carries dead code: an unused import of IItemHandler and a local ItemStack named item that is set to the empty stack and never read. It should be removed so the procedure is easier to read and compiles without unused warnings, with behaviour unchanged.

Right now DisplayEntityTickProcedure declares x, y and z and also an ItemStack item initialised to ItemStack.f_41583_, but nothing visible in the procedure reads item. The class also imports IItemHandler. The mirroring probably goes through ForgeCapabilities and the item handler without naming the type, so the import is likely dead. Both are probably leftovers from a generated template. They add noise and show up as unused warnings. I am removing them rather than wiring item into the logic, because doing that would change behaviour.

The ItemStack import has to stay, since the type is probably still used elsewhere in the body. I'll check that before compiling. The same cleanup fits the cutting board display tick, which has the identical dead local and import, and a few other unused imports nearby, so I'm doing those too. No test needs to pin anything new. A build that succeeds, plus a quick in-game check that held items still mirror correctly, is enough.